The GiftBadge serializer, like several of our other hand-written serializers, does not work against the kotlinx.serialization encoder and decoder API directly. It goes through wrapper types whose methods have one-letter names (t, o, q, A, z, x, y), and nothing at the call site says what each one does. That makes the serializers hard to read, hard to review and easy to get wrong. I want them written against the library's own composite encoder and decoder calls, with the wire format, default-skipping and decoding behaviour exactly as they are today.

In its current form, deserialize wraps decoder.beginStructure(desc) in a q2.a. It then loops on input.t(desc) to get element indices. It reads the signature with input.o(desc, 1), reads the count with input.q(desc, 0), and finishes with input.A(desc). serialize wraps encoder.beginStructure(desc) in a q_2 and guards each element with output.z(desc, i). It writes the count with output.t(0, count, desc), writes the signature with output.x(desc, 1, signature), and closes with output.y(desc). Going by the comment that already mentions forcing defaults, z seems to be the "should encode default" check, but the names themselves are unclear. The only way to confirm what each call means is to look at the wrapper classes.

beginStructure already returns the library's CompositeDecoder or CompositeEncoder, so the wrapper layer adds nothing I need. I can keep that return value directly and call decodeElementIndex, decodeStringElement, decodeIntElement, endStructure, shouldEncodeElementDefault, encodeIntElement, encodeStringElement and endStructure by name. One trap is argument order. The int-writing call takes the index first and the descriptor last, while encodeIntElement takes descriptor, index, value. I have to reorder those arguments rather than rename the call mechanically.

The behaviour must not move. Index -1 still ends the loop, index 0 still sets mask bit 1, index 1 still sets bit 2, and any other index still throws UnknownFieldException. A count of 0 is still skipped unless shouldEncodeElementDefault says otherwise, and so is a signature equal to "". The mask still goes into the GiftBadge(mask, count, signature) constructor. I'll keep Intrinsics.areEqual for the string comparison here. The import of t2.q_2 goes away, and the two composite interfaces get imported in its place.

The same rewrite applies to AuthStartResp, AppVersion and RewardItem, and probably to other serializers that use these wrappers. Once nothing references q_2 or q2.a, those classes may be removable, but I still need to check for other callers first.

Tests should pin down four things:
- A GiftBadge round-trips.
- Fields that arrive in reverse order decode correctly.
- With defaults not forced, a zero count and an empty signature are left out of the output, and they still decode back to 0 and "".
- An unexpected element index raises UnknownFieldException.